The dialog screen class is hard to read and easy to misuse because its names misdescribe what things do. The field called an input box is really the soft key label. The method named as if it clears input actually shows the "skip" soft key text. The method named as if it shows a label actually shows a localized message in the message box. Parameters are mostly single letters or generic flags. I want names that say what each member does, matching the soft key naming already used on the arrow panel, with no change to on-screen behaviour.

Today `DialogScreen` keeps a `Label` called `inputBox`, but the constructor fills it with `panel.owner.getSoftKey(-1)`. It is never an input field. Everything done to it is soft key work. `showPrompt` writes `Localizer.get(49)` or an empty string into it, `setInputEnabled` toggles its `visible`, and `clearInput` writes `Localizer.get(46)` into it, which is the opposite of clearing. `showLabel(int)` never touches `topLabel`, `midLabel` or `bottomLabel`. It makes `messageBox` visible and sets localized text on it. Each of these names leads a reader to the wrong member, and the comment inside `showPrompt` about overriding the earlier call only makes sense once you know that call sets the message.

I will rename `inputBox` to `softKeyLabel` and `setInputEnabled` to `setSoftKeyVisible`. `clearInput` becomes `showSkipLabel`, which is the same name the arrow panel uses for its method that sets text 46 on its own soft key label, so the two HUDs read alike. `showLabel` becomes `showMessage`, and the comment in `showPrompt` gets the same update. Parameters get descriptive names: `kind` for the prompt kind, `visible` for the boolean toggles, `text` and `texts` for strings, `x`/`y` for placement, `key` for the localizer id and `delta` for the update step. Locals in `clampTextPosition` become `x` and `width`. I considered leaving the field name and only adding a comment, but comments beside a wrong name don't stop call sites from reading wrongly. Renaming at the source is the cheaper fix over time.

A few small cleanups belong with this because they remove noise without changing results. I'll drop the `uilist` alias in the constructor and use `panel` directly, since the tooltip lookup already does that. `new StringBuffer().append("").append(i).toString()` becomes `"" + number`, which produces the same string. The `0x7fffffff` returned by `update` when the screen is hidden becomes `Integer.MAX_VALUE`, the same value with its meaning visible. I'll also switch `String as[]` to `String[] texts`.

Edge cases are only about not changing behaviour by accident. `showPrompt` must keep its order: set the phase, call the message method with 70, start waiting if the phase is 2, then for positive kinds overwrite the soft key text and hide `messageBox`, and finally call `setLabelsVisible(false)`. `setLabelsVisible` must still select item 1 before flipping the three labels. `clampTextPosition` keeps its 176 pixel bound and its half-width checks. `showText` keeps treating an empty string as hide-only.

The public renames break callers. Every use of `showLabel`, `setInputEnabled` and `clearInput` elsewhere, probably in the roulette screen and any other game that holds a `DialogScreen` as its HUD, needs to move to the new names. The arrow panel and blackjack table are already being renamed in the same spirit. I should grep the project for the old names before building, because the build will fail on any stale reference to a renamed method, even in an untested path.

Since this should be purely a rename, a test should pin behaviour rather than names. With kind 0, `showPrompt` should leave the soft key text empty and the message visible with text 70. With a positive kind, the soft key should read text 49 and the message box should be hidden. `showSkipLabel` should set text 46. `showNumber(7)` should substitute exactly "7" into text 83. `clampTextPosition` should pull a wide tooltip back inside 0 to 176. `update` on a hidden screen should return `Integer.MAX_VALUE` without advancing `phaseTimer`.